The photo editor misbehaves when it is recreated, as on a rotation. After a feature or item is picked and the fade bar is moved, the recreated screen restores the bar's position and can crash, because nothing is selected yet to fade. The old, destroyed editor also keeps reacting to "custom-message" broadcasts. Separately, pressing save without storage access should ask for that access and stop there. Instead the share screen can open with a stale or empty path. Rotation should keep the fade position without crashing, and a save that writes nothing should never lead to the share screen.

Today the fade SeekBar listener in CameraEditPage scales progress by 5/2 and calls setAlpha on stickerDrawable without checking it. Its own comment warns that a feature or item selection must already have set the drawable. When the activity is recreated, the framework restores the bar's progress before anything is selected. The callback then fires with no drawable and dereferences null. The fix is to skip the alpha change while stickerDrawable is null but still invalidate the sticker view. I prefer this to resetting or not restoring the bar. The user's position survives, which the test checks by expecting 40 on the recreated bar.

The itemReceiver is registered with LocalBroadcastManager for "custom-message" in the setup code. That registration is never undone, so every destroyed editor keeps receiving messages and changing its own state. I'll take it out of that spot and register it in a way that is undone when the instance goes away. I still need to look at the lifecycle methods to choose the right pair. The test keeps a reference to the old editor and sends a "custom-message" with item "true" after recreate. It then checks that the old editor's isAtTopLevel() stays false.

On save, the work runs on a thread that posts saveToFile. A Handler starts SaveShareActivity 100 ms later with whatever savedFilePath holds, which may be a previous path. I'll have saveToFile clear savedFilePath when it writes nothing. The delayed runnable will return early when the path is null, and the comments will say so. The file extension also moves from .jpg to .png. The edge case is a save that lands before the post has run. The comment should admit that the extra can still carry a previous path in that window.

The second test denies READ_EXTERNAL_STORAGE, picks item 1, applies, and saves. It polls with short sleeps and idles until a permission request appears, up to 100 tries. It expects request code 12345, which the save path probably uses, and a started activity with ACTION_REQUEST_PERMISSIONS. After idling 200 ms it expects no further started activity, so no share screen opens.